On the baby contacts screen, when a cached list of exactly ten contacts is loaded for the device, the shown list is replaced off the main thread and the adapter is never told. The list can appear stale or crash. Cached contacts should show reliably.

Inside the `call(Device)` step, when `mIsFirstLoaded` is set, I read the baby contacts from `ContactModule` by `Contact.TYPE_BABY_CONTACTS` and the device's did. Only when there are exactly ten do I clear `mDataList` and refill it. This step probably runs on a background scheduler, and `mDataList` backs `mAdapter`. Changing an adapter's data off the main thread without `notifyDataSetChanged` is what goes wrong: the list view can read a half-changed list or throw because the count changed without notice.

I'll keep the module read where it is, since it may hit storage, and post only the clear, addAll and notify to the main thread through `mView.runOnUiThread`. That makes `contacts` final. I could instead move the swap into the subscriber, but the device value passed on doesn't carry the list. Counts other than ten still leave the slots alone. PhoneBookAction and WatchClockAction get the same fix. A test should check that the adapter is notified and the data changes on the main thread only when there are exactly ten contacts.